The generated binding classes for our RecyclerView screens refer to RecyclerView.m, RecyclerView.h and a call recyclerView.a(...). These names are unclear and probably do not match the support library's public API. The bindings should use the real scroll-listener and layout-manager types and the standard call to attach scroll listeners.

In this binding's executeBindings, the view model's scroll listener and layout manager are held in locals typed RecyclerView.m and RecyclerView.h. When bits 0x85 are dirty, the listener is passed to this.recyclerView.a(...). Those short nested names and the single-letter method probably do not resolve as intended against the support RecyclerView, so I am naming the types RecyclerView.OnScrollListener and RecyclerView.LayoutManager and calling addOnScrollListener. The dirty-flag masks and the null defaults, where a null view model leaves the listener null, stay as they are. I am changing only names, not behaviour.

The same pattern appears in many sibling bindings: ViewpagerItem, ListView, MessageFragmentMessage, ApproveDetail and others. All of them have to change together so every file agrees. The layout manager is probably still applied through the me.b.a.f_2.a helper, which I am not touching. Whether null is acceptable to addOnScrollListener, and whether repeated rebinds stack duplicate listeners, still needs a look. A test should bind a model with a listener and check that the RecyclerView calls it on scroll.